In the match filter list, rows whose photo request status is null can show a stale photo and the wrong lock label left over from an earlier match when the row is recycled while scrolling. These rows should show no photo and should show the lock label, so users don't see another person's picture.

In the view holder's bind code for Mat_Filter_Adapter, photo handling sits entirely inside a check that is_photo_request() is not null. When it is null, nothing touches circularImageView or lock_img. Because RecyclerView reuses holders, such a row keeps whatever the previous bind left there. That can be a loaded photo and a hidden lock label, and a Picasso request may still be pending. If that request finishes late, it can even paint the old image after the rebind.

I'll add a separate branch for the null case rather than restructure the existing conditions. That branch cancels any Picasso request targeting this holder, clears the drawable and makes lock_img visible. The non-null branches stay as they are. It probably still needs a look whether every non-null branch sets both views, since they could leak state the same way. A test should bind a row with a photo and then rebind it to a null-status match. It should check that the image is empty, the lock is visible, and a late load does not appear.